The air quality sensor's linkage page should open showing the linkage the box already stores for that sensor. The warning switch, the device switch and the device grid should reflect the saved scene, and the loading indicator should go away once the answer arrives. If the lookup fails, the user should see the usual operation-error message instead of a spinner that never closes. Toggling either switch should update the page the same way the dust sensor's linkage page does, so both sensor linkage screens behave alike.

Right now the activity keeps its state in fields. warnOn, deviceSwitchOn and switchChanged hold the switch state, zigbeeId names the sensor, and deviceAdapter fills the grid. Helpers such as refreshWarnSwitch and refreshDeviceSwitch push that state onto the views; refreshDeviceSwitch calls setChecked4UI with deviceSwitchOn. Nothing in the class turns the box's reply about this sensor's attributes into that state. Switch toggles are also not routed through any contract it shares with the dust page. The dust linkage activity is getting the same treatment, so I want both pages to follow one shape.

First, the activity will implement SensorLinkagePage. That interface is probably declared elsewhere alongside this work, and I still need to check its signatures. warnSwitched(on) stores warnOn and refreshes the warning switch. deviceSwitched(on) stores deviceSwitchOn, marks switchChanged so the save path knows the user touched it, and refreshes the device switch.

Second, a static nested SceneAttrsCallback implementing RestClientCallback. It holds the activity explicitly, which matches how the other linkage and control screens are moving to named callback classes instead of anonymous ones. On success it asks DeviceDataUtils.sceneOf for the scene matching zigbeeId; I still need to confirm that helper exists with that signature. The result callback probably runs off the UI thread, so all view work goes through runOnUiThread.

On the UI thread it dismisses LoadingDialog. If a scene came back, it calls applySavedScene with scene.value and sets deviceSwitchOn to true, but it does not set switchChanged, because loading saved data is not a user edit. If no scene came back, the fields are left as they are. Either way it refreshes both switches and notifies the adapter. On failure it dismisses the dialog, shows string_op_error through ToastUtil, refreshes the warning switch and notifies the adapter, leaving the device switch untouched.

Where the fetch is fired and this callback passed in still needs a look. A test should check several things. A stored scene turns the device switch on and is applied to the grid. A reply with no scene leaves the defaults. A failure always closes the dialog and shows the toast. Calling deviceSwitched flips switchChanged, while a successful load does not.